When a GET request fails with a FileNotFoundException, the error handling in HttpRequest asks the connection for its error stream several times. It reads the body from one stream and then closes a separately fetched one. The stream whose body was actually read should be the one that gets closed, so the connection's resources are reliably released after failed requests.

In the FileNotFoundException branch, the code calls connection.getErrorStream() twice to build the BufferedInputStream: once for the null check and once as the value. It then calls it twice more at the end, once to check and once to close. Whether HttpURLConnection returns the same object on every call depends on the implementation, and I'd rather not rely on it. If it doesn't, the stream we drained might never be closed while some other handle is. Even if it does, the repeated calls are noise. The straightforward fix is to fetch the error stream once into a local InputStream and use that reference for the null fallback to an empty ByteArrayInputStream, for reading, and for the final close. That needs the java.io.InputStream import.

The null case has to keep working. When there is no error stream, we still read from an empty stream and skip the close. The status logging and the special treatment of HTTP_NOT_FOUND stay as they are. Closing the BufferedInputStream instead would also work, but closing exactly the obtained error stream keeps the current shape. A test could mock a connection that throws FileNotFoundException and returns a fresh stream on each getErrorStream call, then assert that the stream the body was read from is the one closed.